The clock face binding, like the other view bindings in the app, implements an interface with an unclear name, f.v.a, and cannot hand back its root view. Code that needs the inflated ConstraintLayout, for example to use as a fragment's content view, has no way to get it. The binding should behave as a standard AndroidX ViewBinding and expose its root layout.

ClockFaceBinding's private constructor already receives the root ConstraintLayout, and bind and inflate pass it in, but the constructor drops it and keeps only the arrow, switcher, dial background and text views as fields. The class implements f.v.a, whose contract is unclear to me. Without a stored root there is nothing to return. The fix is to implement androidx.viewbinding.ViewBinding and keep the root in a private final field. getRoot should return that field, with the return type narrowed to ConstraintLayout so callers don't need a cast.

Other approaches would be to return the parent of one of the child views, or to keep f.v.a and add a separate accessor. Both are more fragile, and neither gives callers the standard interface. The same edit goes into every binding class that still implements f.v.a. The onboarding, instrument selection, tuner display, fork tuner, main layout and ukulele body bindings all need it, so the interface is used consistently. The viewbinding dependency probably needs to be present in the build. A test should check that getRoot returns the exact view passed to bind, and the one created by inflate.